The store singleton is called CloudStoreManager in this idle handler, while the store code is being settled under the name StoreManager. The main activity's one-time idle setup needs to start the store under that name so it keeps compiling and behaves as before.

MainActivityIdleHandler queues work for when the main thread's message queue goes idle. In queueIdle it initialises the store singleton, then calls activity.checkLocationAll(), and returns false so it runs only once. The only thing tying it to the old name is the CloudStoreManager import and the getInstance().init() call. Store callers across the app are moving to StoreManager, so this reference needs to move with them. Otherwise the build probably breaks here.

I will swap the import and the call and keep everything else the same: init still runs before checkLocationAll, and the handler still returns false. A bridging alias for the old name would keep this file untouched, but it would leave two names for one singleton. Other callers change at the same time, including the click listeners, the sticker init task and the sticker fragments, and any caller still on the old name needs a look. A test should check that StoreManager init happens exactly once on the first idle pass, before checkLocationAll.